Sound playback misbehaves. Sound effects ignore the music volume setting: the stream level goes straight to the player rather than as a 0-to-1 share. Playing a sound file also leaves its file handle open and never frees the media player after playback.

In the file path, the code opens a FileInputStream, hands its descriptor to mPlayer through setDataSource, then prepares and starts. The stream is never closed, and nothing frees the player once the sound ends, so every file played leaks a descriptor and the player's native resources stay held. The player keeps its own copy of the descriptor, so I can close fis right after setDataSource. I'll add an OnCompletionListener that calls release() on the finished player. Because mPlayer is reused with reset() on the next play, I still need to check how it is recreated after a release.

In play(int, int), soundPool.play gets streamVolume as the left and right volumes. SoundPool expects a value from 0 to 1, and a stream level is a step count, so the number comes out wrong. The fix divides streamVolume by the AudioManager's getStreamMaxVolume for STREAM_MUSIC. I read it at play time so the divisor always comes from the current device. A test should check the volume passed to SoundPool, and that the file is closed after a file-based play.